A tab-separated data file can declare a column of type Image, where each cell names an image file stored beside the data file. When such a file is opened by URL, the loaded table should hold the decoded picture in that cell, not the bare filename or nothing. No test currently guarantees this, so a regression in how the name is resolved could go unnoticed.

The existing tests in CharsetDataSourceTest write a small file into the @TempDir and check typed cells such as the DoubleTriple range and band values. The file format is a header row of names, a row of types, then data rows. What has no coverage is the Image type when the source is built from a URL instead of a File. I think that is the riskiest path, because a relative name like bern.png has to be resolved against the data file's own location rather than the working directory. I'll need to check how CharsetDataSource handles this. No production code is planned to change here, so the goal is to lock in the expected behaviour.

The test writes a real 2×2 PNG with ImageIO into the temp directory, then writes cities.txt next to it with Name and Picture columns typed String and Image, plus one Bern row. It opens the source via file.toURI().toURL() and calls loadTableModel(null), where the null probably means an optional argument. Using a temp directory that differs from the working directory means the test only passes if the name resolves beside the data file. I assert with assertInstanceOf(BufferedImage.class, …) on cell (0, 1) rather than comparing pixels, because the point is that the name becomes an image at all.